ActionsSignalFeature should deliver cancellation notes to the screen through an ordinary RxJava 3 stream. Right now it routes EditAction signals through an unclear type, Vi.b_2, and its method f. Every watched EditCancellationNote should reach current observers, and every other action should be dropped.

Today the feature keeps actionsSubject typed as Vi.b_2 and pushes each watched EditAction into it with f(signal). What that type is, and what f does, is unclear. The feature also implements an Observable whose observe() returns an io.reactivex.rxjava3.core.Observable, so the backing subject should be a real RxJava 3 subject. I'm using PublishSubject and onNext. A BehaviorSubject or ReplaySubject would be wrong here: these actions are one-shot signals, and replaying an old cancellation note to a late subscriber would show it again. The trade-off is that anything emitted before someone subscribes is lost, and that is acceptable for one-shot signals.

Around this, EditAction becomes a sealed class in app.booking.dates, and CancellationNote stops being internal because it now leaves the module through the public stream. The observe() body probably filters to EditCancellationNote and maps it through cancellationNote(), but that still needs a check. A test should show three things: a dispatched EditCancellationNote reaches a subscriber as its note, other EditAction signals never arrive, and a late subscriber receives nothing already emitted.